Signing out of Google+ always builds a fresh API client, even when the app already holds a connected one, so the current session is never properly cleared. Separately, when the Google login flow throws an exception, the error is only printed: no listener is told and nothing is shown to the user. Sign-out should clear the active session, and login failures should always reach either the listener or a visible error message.

Right now signOutFromGplus ignores any existing mGoogleApiClient and replaces it with a new GoogleApiClient built from mActivity with connection callbacks. An already-connected client is therefore never asked to clear its default account and is never disconnected. I want a short path first: if mGoogleApiClient is non-null and isConnected(), call Plus.AccountApi.clearDefaultAccount on it, disconnect, and return. Otherwise the existing build-and-connect flow runs unchanged, which still covers a client that is null or not yet connected.

In the login path, the catch block only calls printStackTrace, so a caller waiting on mLoggingListener never gets a callback and the user sees nothing. I'll call mLoggingListener.onFailure(0) when a listener exists and fall back to showServerErrorMessage otherwise. Login_Meldalin gets the same fallback, so both providers report failures the same way. A test should check that sign-out on a connected client clears the account and disconnects without building a new client, and that a thrown exception reaches onFailure(0) or shows the error when there is no listener.